Point rows in the places, recent and received lists no longer get the right icon or secondary text for favourites that sit on a stored location. The waypoint's coordinate and landmark now come as the newer location type. The row builder still looks for the older one, so these rows drop to the generic icon and lose the area line. Rows should again show the primary or secondary location icon and the location's area, and the title should take the landmark into account. Other screens also need to get a row's secondary text and category icon from the same place, so all lists stay consistent.

Today ListItemFactory decides a favourite's icon with `coordinate instanceof Location`. If that matches, it asks `Locations.isPrimary` to choose between 2131231502 and 2131231566. Otherwise it uses 2131231840 when `messageInfo` is set, and 2131231573 when it is not. resolveSubtitle enters its detailed branch when the waypoint's source is a Place, when the coordinate is a `Location`, or when there is message info. A `Location` there contributes its `area`. resolveTitle reads the landmark through `location.getLocation()` and uses whether it is null. All three depend on the old `geo.Location` type. If waypoints now carry `geo.Location2` objects, which is probably the case, every one of these checks silently fails and the rows fall into the fallback paths.

The simplest fix is to switch the import, the `instanceof` checks and the casts to `Location2`, and to read the landmark through `getLandmark2()`. I could check both types side by side. That would leave two parallel paths here, though, and the code never needs to mix them: each row has a single coordinate. If some caller still builds waypoints with the old type, I'll find it when I go through the other users of this factory. I still need to check that `Locations.isPrimary` takes a `Location2`, that `Location2` exposes `area`, and that `Waypoint` has `getLandmark2()`.

Other screens want a row's secondary text and its category icon without knowing about resolveSubtitle and resolveIcon. I'll add three small entry points that only delegate: one for a favourite's details in the places list, one for recent or received points, and one for the category icon. Because they only call the existing resolvers, the text and icons cannot drift apart between lists. Keeping two detail methods with identical bodies is deliberate, since it leaves room for the two lists to differ later without touching their callers.

Edge cases: a null landmark must still leave `hasLandmark` false in resolveTitle. A waypoint whose source is a Place keeps using the place-category icon before the coordinate check is reached. A non-`Location2` coordinate with message info must still get the message icon. Tests should build favourites with a `Location2` coordinate, one primary and one not, and check the two drawable ids. They should check that the subtitle ends with that location's area, and that plain and message favourites still get 2131231573 and 2131231840. They should also check that each new entry point returns exactly what resolveSubtitle or resolveIcon returns for the same favourite.